In the report failure dialog, tapping retry again while a retry submission is still running starts another submission. Repeated taps can therefore send duplicate report submissions and produce overlapping results. While a retry is in progress, further retry taps should be ignored. Once that attempt succeeds or fails, retrying should be possible again.

Today retrySubmit shows the loading indicator, starts the rotate animation and kicks off the submission. It replaces the callbacks with the dialog's own onSubmitSuccess and onSubmitFailure. The Javadoc itself admits nothing stops a second start while one is running, so each tap of the retry button, via onRetryClick, launches another request. I'll add a boolean field on the dialog, checked and set at the top of retrySubmit. A repeat call returns early before it touches the view or the animation. Disabling the retry button would also work. But the guard in retrySubmit covers every caller, and it doesn't depend on how the failure UI toggles button state.

The flag has to be cleared in both onSubmitSuccess and onSubmitFailure. I clear it before their isShow() checks, so it resets even if the dialog was dismissed before the posted result ran. I'll update the Javadoc to say a retry pressed mid-flight is ignored. A test should tap retry twice before any result and assert only one submission starts. It should then fail that submission and assert that a further retry starts a new one.